The weekly VIP lock card screen records the week's quiz results as answer ids grouped by quiz id. But the fetched week data now comes as one entry per answered day, keyed by date, so the card cannot be built from it. The screen should hold the week's results by day, one record per answered date. That lets the card show which days of the week were answered.

Right now answeredOptions is a private map from quiz id to a list of user answer ids. The observer on viewModel.fetch fills it with computeIfAbsent on it.quizId and appends it.quizUserAnswerId. The data coming back from the fetch over startTime and endTime is now per answered day. Each item carries a date key (yyyy-MM-dd) and its best record as the value. The medal screen alongside is also moving to collect it.key instead of quizRightAnswerId. So I am turning answeredOptions into a map from date string to record, with values typed Any?, and writing answeredOptions[it.key] = it.value. There is one entry per day, so a repeated key just overwrites and nothing has to be grouped. I am exposing the map as a @JvmField val, probably because code outside this class reads it. That still needs a look. The startTime/endTime !! lookups stay as they are.

The binding for this layout names its title bar commonTitle, and MultipleStatusView has showContent rather than hideLoading. Rather than touch every call site, I am adding private file-level aliases, toolbar and hideLoading, in the same style as the medal screen. A test should check that a week with records on two dates yields exactly those two date keys, and that an empty or null result leaves the map empty.